The box measure-policy helper (and the spacer helper next to it) live in the theme class, but they have nothing to do with theming. They are layout primitives. Every composable that builds a Box has to reach into the theme for its policy, and that blurs what the theme is responsible for. The wanted outcome is that these layout helpers sit with the arrangement/layout code, and that every call site resolves them there with unchanged behaviour.

In this file, two composables build a Box by hand. One is a circular 30-unit badge whose background depends on `done`. The other is a 30-unit icon box. Each gets its measure policy from `ThemeKt.boxPolicy(AlignmentCompanion.CENTER, false)`, then hashes the composite key, resolves the modifier and sets it. The helper has nothing to do with colors or typography, so I am moving it to `Arrangement2`. The other layout helpers belong there too. At these two sites I only swap the owner. The alignment argument stays `CENTER` and the flag stays `false`.

It is a pure relocation, so the same calls shift in other places. ModalInvoker uses a short name, `ThemeKt.c`, with `topStart`. One of its boxes passes `true`, and that flag has to survive the move. JukeboxComposables and PillControlsKt use `boxMeasurePolicy`. PillControlsKt also uses the spacer. GpuInfoContent and PlayerSurfaceContent use `boxPolicy`. I could leave a forwarding method on `ThemeKt` for a while, but that keeps the muddled ownership alive, so I am moving everything at once. I still need to search the other callers, including the short `c` alias, so nothing is left pointing at the old class. A test needs to show that a box built with the relocated policy lays out its child in the same place as before, for both the `false` and the `true` cases.